When a drawable that already shows an image is given a different image, its size is not updated to match the new image, so it keeps drawing at the old size. It should take on the new image's dimensions, so swapped backgrounds and icons render correctly.

In the draw-order test, the background drawable `bg` ends up with a width of 16 in the draw queue. If I then call `setImage` with an image made by `li.getNewImage` from a 24×8 texture allocated through `lib.allocateTexture("wide", 24, 8)`, `getScaledWidth()` probably still reports the earlier size. The cause is probably that the width and height are set once, when the drawable is first built, and `setImage` replaces only the image reference. The fix belongs in `setImage`: it should take the new image's dimensions and recompute the scaled size. Resizing at draw time, or having each caller set the size by hand, would spread the problem around.

I also need to check how any scale factor combines with the new size, since the test only pins a case where the scaled width equals the image width. The test should assert a scaled width of 24 after the swap, reusing the existing render setup. A related test elsewhere checks that calling `setPosition` twice on a menu row leaves it at the last position given.